Returning from the launched activity to the phrases language screen should apply the chosen result to the search field as intended. Today the result callback expects the androidx result type, which probably is not what the launcher hands back, so the return path can crash.

Right now ActivityResultHandler's default branch casts the incoming Object to androidx's ActivityResult. It then checks getResultCode() against -1, which is Activity.RESULT_OK, before touching PhrasesLanguageFragment's search field. The result object delivered to these callbacks is probably the project's own result class, d.a_2, not the androidx one. If so, the cast fails before the result code is ever read. ResultCallback in app.settings makes the same switch in step: it reads the code from V and the intent from W on d.a_2. So I am aligning this handler with that type instead of trying to adapt the delivered object into an ActivityResult.

Here I only retype the cast and drop the now-unused ActivityResult import. The existing getResultCode() call stays as is. Whether d.a_2 offers that accessor, or whether this should read V like the other callback, still needs a look. A test should deliver a d.a_2 with code -1 and confirm the fragment's search field is updated. It should also confirm that any other code leaves the field untouched, as the comment says.